The ad-sizing code is hard to read because the screen scale factor has unclear names. The listener calls it `d`, and the adapter misspells it `dencity`. A reader has to trace call sites to learn that this value is the display density used to turn creative sizes into pixels. Give it a clear, correctly spelled name everywhere it appears, including the comments, and keep the behaviour exactly as it is.

Today the listener takes a `Double` constructor parameter called `d`. It multiplies the advert's `htmlWidth` and `htmlHeight` by it to get the banner container size, and the header comment refers to "factor d" while the worked example uses "d = 2.0". In the adapter, the same value comes from `Screen.getDensidad(ctx)`, is stored in a local called `dencity`, and is used to divide the pixel width and height before they go to `processAdUrl`. It is then passed positionally into the listener. Nothing about the logic is wrong. The names simply hide that this is screen density, and one of them is misspelled.

I plan to rename both to `density` and update the header comment and the 320x50 example so they use the same word. The adapter constructs the listener with positional arguments, so the rename does not change that call site's shape. I still need to check that nothing else in the project calls the constructor with a named `d =`, since that would break. Because no arithmetic or order of operations changes, the existing sizing behaviour should come through unchanged. A quick check that a banner still sizes to the scaled dimensions is enough.